The "My" screen routes share-dialog clicks and view-model messages by bare numbers such as 1000, 1001 and 1014. A reader cannot tell what 1001 means without opening the view models, and the same 1001 means different things in the two switches. The screen should refer to these codes by the names that their owners define, and the comments should use those names too. Every message and click must still open exactly the screen or run exactly the action it does today. The share dialog's callback parameter should also be named for what it carries.

Today `MyFragment` handles two streams of integer codes. In `initView` the `SharePromoteDialog.OitemClick` callback switches on 1000, 1001 and 1002 to share text to WeChat, share a page, or copy the link. In the observer on `viewModel.modelChangeEvent` a second switch reads `message.what` and matches 1001, 1003, 1004, 1005, 1006, 1008 through 1012, and 1014 through 1016, opening comment, edit, setup, classmate, other-user, home page, wallet, VIP shop, match friends, share dialog, merchant cooperation, points shop and the point stream list. None of these numbers carries meaning on its own, and 1001 appears in both switches with different meanings.

The cause is that the fragment copies the values instead of naming them. The producers own these codes. The dialog's own comment already says its click codes are WXFRIEND, WXCIRCLLE and COPY from `SharePromoteViewModel`, and `MyViewModel` is where the message codes come from. So the fix is to refer to `SharePromoteViewModel.WXFRIEND`, `WXCIRCLLE` and `COPY`, and to `MyViewModel.GOTOCOMMENT`, `GOTOEDIT`, `GOTOESETUP`, `GOTOMyClassmate`, `GOTOOTHERUSER`, `MYHOMEPAGE`, `MYWALLET`, `MYVIPSHOP`, `MATCHFRIENDS`, `SHAREPROMTE`, `MerchantCooperation`, `PointsSHOP` and `Integral`. Some of these spellings are odd, but I keep the names as their owners spell them and do not rename them here. That would touch other call sites for no behavioural gain. I also considered an enum or a separate constants class in the fragment. That would only move the duplication, and it would not stop the view model and the fragment from drifting apart.

The main risk is a silent remap, so I want to check each constant against the literal it replaces. WXFRIEND must be 1000, GOTOCOMMENT 1001, SHAREPROMTE 1014, MerchantCooperation 1015, Integral 1016, and so on. They also have to be compile-time `static final int` constants, or they cannot serve as `case` labels. A mistyped duplicate among the `MyViewModel` values would fail to compile because of duplicate case labels, which helps. Two distinct names that point at the wrong numbers would not be caught, though. The literal 1001 passed to `CommentFagment.newInstance(dynamicId, 1001, imgCount)` is an argument to the comment screen, not a case label. Its meaning there probably belongs to that fragment, so I leave it as it is and do not assume it equals GOTOCOMMENT.

The comments have to follow. The note above the share switch now lists WXFRIEND, WXCIRCLLE and COPY. The note on the message observer says GOTOCOMMENT and GOTOOTHERUSER carry a String in `obj`, and GOTOCOMMENT and GOTOMyClassmate carry an int in `arg1`. The field comment on `dynamicId` and `imgCount`, and the note that MerchantCooperation is posted after `merchantCooperation` is filled, use the names as well. Outside this file, the `OitemClick.onClick` parameter in `SharePromoteDialog` becomes `type` instead of `pos`, with its Javadoc updated. That matches the fragment's override, which already calls it `type`, and it removes the hint that the value is a view index.

The new import of `SharePromoteViewModel` is needed. `MyViewModel` is already the fragment's view-model type, so its constants should resolve without any other import change. I still need to look at whether any other screen switches on these same literals. That is out of scope here, but it is worth noting.

A test should pin down the mapping rather than the spelling. Posting a `Message` with each `MyViewModel` code should start the matching fragment or route, with `obj` and `arg1` passed through for GOTOCOMMENT, GOTOOTHERUSER and GOTOMyClassmate. Firing each dialog code should call `shareTextToWX`, `sharePageToWX` or the copy path. A simple assertion that each constant keeps its old numeric value would also guard against a later edit quietly rerouting messages.